The ValueCycle settings fields have names that hide what they hold. The field called timer actually stores the furthest level reached (0 to 2), which drives Continue, and the other settings use similarly misleading names. Rename them to describe their contents so that level-loading and save code reads correctly.

Each level loader in Tutorial sets ValueCycle.instance.timer to the level's index: 0 in the level-one loader, 1 in loadLevelTwo, 2 in loadLevelThree. The comment there already says this is the same index used for levelNames. MainMenu uses that value to index targetScreens for Continue, and TankCanvas stores it as byte 4 of the settings record. None of these uses behave like a timer. The neighbouring fields are misnamed too: firstIndex holds the language, secondIndex holds vibrate, cursor holds the sound level and paused holds autofire. I am going with plain field renames to reachedLevel, language, vibrate, soundLevel and autofire. This changes no behaviour and adds no wrappers, and the byte layout of the record stays the same.

Besides Tutorial, the rename reaches TankCanvas save/load, MainMenu, where isTimerActive becomes canContinue, and the StoryTest, LevelTwoTest, LevelThreeTest and SettingsTest tests. Other references probably exist and still need a search. The tests should pin down that loading levels two and three leaves reachedLevel at 1 and 2. They should also check that a saved and reloaded record keeps each value in its old byte position.